The GIF drawable class now lives in the `pl.droidsonroids.gif` package under the name `GifDrawable`. The old `app.countdown.Countdown` name no longer exists, so the image loading helper in this file can no longer be built. It has to use the moved class so that GIF records keep loading into image views and old GIF drawables still get recycled.

When a record is a GIF, the loader sets the view's tag to the key first. It then reads the current drawable. If that drawable is a `Countdown`, it recycles it and clears the view. It then installs a new drawable built from the record's file path and reports `onSuccess` to the callback. Any exception falls through to the still-image path with no callback. The moved class is now `GifDrawable` in `pl.droidsonroids.gif`, and the tick task is renamed with it. That means the import, the `instanceof` check, the cast to call `recycle()` and the constructor all have to point at the new type. The comments that name the type need the same update.

I'm keeping the behaviour exactly as it is: recycle, then detach, then install, with the same fallback. It's a rename, not a redesign. `ImageLoader`, `PhotoLoader`, the two pager adapters and `EmojiImageSpan` get the same swap. Anything still importing `app.countdown` needs a look. A test should check that a GIF record ends up with a `GifDrawable` on the view and that `onSuccess` fires. It should also check that a previous `GifDrawable` gets recycled before the new one replaces it.